The link-interception code in the home screen's WebView uses opaque local names (`s`, `s1`) for the stripped and decoded parts of a tapped link. Readers have to trace each line to see which value reaches `goUser`. The names should say what each value holds, with no change in behaviour.

In `shouldOverrideUrlLoading`, when the URL contains the file prefix, the code logs the URL. It then strips the prefix into `s` and decodes `s` with `URLEncodeing.toURLDecoder` into `s1`. If `SaveUtil.token` is set, it passes `s1` to `goUser`; otherwise it starts `LoginActivity`. The code is correct but hard to read, because nothing says that `s` is still percent-encoded and `s1` is the usable name. I am renaming them to `encodedName` and `name`, keeping the log calls and the token branch exactly as they are.

The same pattern sits in `WebActivity`, where the decoded value even shadows the `url` parameter. I am applying the same two names there so both handlers read alike. Since I am tidying names in that file anyway, I am also giving the profile-provider lambda parameters descriptive names. The test that calls the renamed user-detail method has to follow. A test should confirm that the decoded name still reaches `goUser` and that the no-token path still opens login.